The feed ad's validity check reads a cache-lifetime field, validDuration, but the shared ad-info entity stores the cache lifetime in milliseconds as validTime. FeedAdImpl.isValid should honor the ad's configured lifetime from that field, so feed ads expire as configured.

Today FeedAdImpl.isValid reads adInfo.validDuration. When adInfo is present and that value is positive, it becomes the limit. Otherwise the limit falls back to 1 200 000 ms, which is 20 minutes. The AdInfo entity, though, declares the cache lifetime as a long named validTime, documented as milliseconds, and has no validDuration. The reward video class is moving to validTime in its own isValid at the same time. So this file has to follow the entity's field name, or it will not build against it.

The fix is only to read validTime in place of validDuration. The guard on a non-positive value and the 20-minute default in this file stay as they are, even though the reward video ad uses a 10-minute default. The javadoc also needs to name validTime. Other places that still use validDuration, or old names like app and sceneId, probably need a look across the project. A test should pin down three cases: a positive validTime sets the limit, while zero or a null adInfo falls back to 1 200 000 ms.